The masters and regulation judge screens keep their UI state in classes named ScoreState and RefereeState. The other scoring screens follow a FooScoringUiState pattern, so these two names are vague and inconsistent. Give them names that match the rest and say which screen each belongs to.

Today the registration-update function handles case 4 by casting the state to ScoreState and case 5 by casting it to RefereeState. Each case then calls copy$default with the new registration and the mask 0x3fd. The same two classes are referenced by name in many other places: the failure reducer, the API response mapper, the item content composable, the competition score mapper and the countdown StateReducer. In the competition score mapper the local variables already read mastersState and regulationState, which shows what the types really mean.

I will rename the types in place, ScoreState to MastersScoringUiState and RegulationScoringUiState in place of RefereeState, and update every import and cast. I am not adding typealiases, because keeping the old names alive would leave the ambiguity in the code. The fields, the copy arguments and the case numbering stay exactly the same, so behaviour does not change. The local name refereeState here can stay. The main risk is a cast I miss in the files I haven't checked yet, which would fail to compile. The existing reducer and mapper tests are probably enough, as long as they still construct both renamed states.